The feedback upload builds its system version and device model fields from DeviceUtils helpers with opaque single-letter names (m, k, j). Nobody reading the call can tell which value goes into which field. The request should pull these values through clearly named device accessors, so the payload is easy to verify and maintain.

The feedback submission fills a map with contact, description and type. It then sets "systemVersion" from DeviceUtils.m() and "unitType" from DeviceUtils.k() and DeviceUtils.j() joined with "---", and posts the map as JSON. The single-letter names give no hint of what they return, and the same style shows up elsewhere, for example DeviceUtils.b() feeding "devNumber" in the video play logging. I want each call site to state its intent. So systemVersion uses getSDKVersionName(), and unitType uses getModel() followed by getManufacturer(), with the same "---" separator.

I probably should not add local wrappers in this activity. It is better to use descriptive DeviceUtils methods everywhere, so the video player's device number call moves to getAndroidID() too. Other callers of the short names still need a look. The server contract must not change: keys, ordering of model then manufacturer, and separator stay as they are. A test should check that the posted map carries the version name and the "model---manufacturer" string.